File helpers are split across two classes, `FileUtil` and `FileUtil2`. `FileUtil` already calls into `FileUtil2` for basic reads and writes, so callers have to know which class holds which helper. All file helpers should live in `FileUtil`, so every caller uses one class and behaviour stays the same.

`getTabInfo` loads the cached tabs lazily. On first use it reads a `TabInfo[]` from `AppConstants.CACHE_PATH` under `FileUtil.TAB_INFO_TAG` through `FileUtil2.readObject`. It then scans the array for the entry that matches the tab, and the array may come back null. The tag already lives on `FileUtil`, and `saveTabInfoList` there writes through `FileUtil2.saveObject`, so writing and reading the same file already cross two classes. I am moving `readObject`, `saveObject` and the other low-level helpers into `FileUtil`. Keeping `FileUtil2` as a thin forwarder would be smaller, but callers would still import both classes, and that is the confusion I want gone.

Here I only switch the call to `FileUtil.readObject` and drop the unused import. The moved `readObject` has to behave as before: it returns null when the file is missing or unreadable, and its typed return assigns to `TabInfo[]` without a cast. Other callers of the user-info, bookshelf-folder and web-interface reads switch the same way. Whether anything still references `FileUtil2` needs a look before the class goes away. A test should pin that `getTabInfo` returns null when no cache file exists, and returns the matching entry after `saveTabInfoList` writes the list.